The video detail test reaches its subject the long way. It boots the whole main screen, waits for the tab config to be cached, clicks the video tab, finds the channel fragment, and then searches the visible list for a video row. Only after all that does it check what the native video page does with the item. This makes the test slow and fragile. It breaks on any change to tab config, fragment visibility or layout, even though the video page is what it is meant to cover. The test should start from the first video of the video channel's feed data, with the same launcher extras, and keep its checks on the page.

Right now `videoItemOpensTheVideoPage` builds `MainActivity` with Robolectric. It waits until `PopNewsCacheUtil` holds a `main_tab_config` containing `childLabel`, then clicks the view tagged `video` in `ll_tab_group` and waits for a `VideoFragment`. After that it digs through child fragments with two helpers, `child` and `videoItem`. `child` looks for a visible `NewsChannelFragment`. `videoItem` scans every `StarNewsListFragment`'s `recycler_news` for a `VideoViewHolder`. The model comes from the adapter position minus the header count, and the title is compared with `tv_title`. Only then does the real subject begin: the route `/detail/nativeVideo`, the `DetailLauncher`-style extras, and the detail activity itself.

The trouble is that this opening half depends on many things outside the detail page. Tab config has to arrive and be cached. The video tab has to be laid out with the right tag. The channel fragment has to report a user-visible hint. A video row has to be bound on screen at the moment we look. Any of these can drift, and the test then fails or times out in `waitFor` for reasons unrelated to the video page. None of that setup is needed to build the item the detail page receives. All the page needs is an `INewsItemModel` plus the intent extras.

So I want to build the model from the same data the feed parses. The test server's `server.ApiServer.data("news_list")` already holds the fake feed. I'll take `channels.shipin[0]` and deserialize it with Gson into `NewsListDataModel`, which is probably the concrete type the list adapter works with. That keeps the item faithful to what a real tap would pass, without rendering any list. I could have hand-built a model or mocked `INewsItemModel`. But a model parsed from the feed data keeps the fields the detail page reads (id, title, video info) identical to the real ones, and it will not silently miss a field the page relies on.

I'll assert that the id is `shipin_1`. This pins the seed, so if the fixture changes the failure points at the data and not somewhere deeper in the page. The old title check against the list row goes away with the row. The intent now needs a context without `main`, so I'll use `RuntimeEnvironment.getApplication()`. The extras stay as they are: `itemModel`, `position` 0, `newsId`, `mediaId` "2", `channelType` "shipin", `pageFrom` 1. The route assertion on `DetailVideoActivity` also stays.

For imports, I drop `TextView`, `Fragment`, `MainActivity`, `VideoFragment`, `PopNewsCacheUtil`, `VideoViewHolder`, `NewsChannelFragment` and `StarNewsListFragment`. I add Gson, `JsonElement`, `NewsListDataModel` and `RuntimeEnvironment`. `RecyclerView` and `NewsListAdapter` stay imported, probably because the rest of the test still uses them for the related-videos list. That needs a look so no unused import lingers. The class comment should say the video comes from the video channel's feed with the launcher's extras, not that it is tapped in the tab. One edge case: `NewsListDataModel` has to be `Serializable` or `Parcelable` for `putExtra`. Since the adapter's items already travel this way, that probably holds. It is also worth checking whether Gson leaves any field null that the adapter normally fills in after parsing.

After the change, the test should still pin what it always meant to. The shared player sits in the page's container. Related videos load below it. Scrolling to their end adds the next page. All of it now starts from a deterministic first item instead of whatever the tab happened to render.